Several names in the HLS client code are misleading. The constructor parameter for the owning `HlsClient` is called `p` here and `parser` elsewhere, a line being read is called `counter`, a list of variant streams is called `tmp`, and an event type is called `i`. These names slow down reading and review. Rename them to say what they hold, with no change in behaviour.

In `PlaylistRefresher` the constructor takes the owning `HlsClient` as `p` and assigns it to `client`. The refresh loop reads each playlist line into a String called `counter`, which suggests a number and not the text of a line. The same pattern shows up in `HlsClient`'s fetch loop and in `SegmentDispatcher`. `SegmentDownloader` calls the client `parser`, which is worse because the class really does have a parser. I'll name the parameter `client` and write `this.client = client`, since that matches the field. I'll call the read variable `line`.

I'm doing this across the sibling files in one pass so the naming stays consistent, including `tmp` becoming `variantStreams` and `i` becoming `type` in `HlsEvent`, whose Javadoc I'll update to match. These are local and parameter renames only, so callers are unaffected. The existing tests should pass unchanged, and no new test is needed.